In the NoticeNum page-indicator view, the local names in init() (obj for the view tag, imj for each indicator image) say nothing about what they hold. Give them descriptive names so the method reads clearly, and leave behaviour unchanged. This is part of a wider naming cleanup.

init() clears the children and centres them. It reads the view's tag, which is expected to be a String holding the selected index. It parses that into selectPos, falling back to 0 on a ClassCastException. It then adds num ImageViews that share the same layout params and the radioOffBack background. Finally it sets radioOnBack on the child at selectPos. The names obj and imj are just placeholders, and imj reads like a typo. I'll call them tag and dot, since each image is one indicator dot. Other screens are getting similar renames, such as photoUrl to photo for a Bitmap, so this matches that pass.

This is a pure rename of locals, so nothing outside the method is affected. The existing edge cases stay exactly as they are. A non-numeric string tag would throw NumberFormatException, which probably isn't caught unless a later catch handles it; that needs a look. The comment requiring selectPos to be below num still holds. No new test is needed. The indicator should render and highlight the same dot as before.